CategoryFragment, like the other catalog fragments, extends the unclear class p_2 and builds its view in a two-argument method t. It should be a standard AndroidX Fragment whose view is created through the normal onCreateView lifecycle method, so it reads and behaves like ordinary fragment code.

At present CategoryFragment extends androidx.fragment.app.p_2. It overrides t(LayoutInflater, ViewGroup), which inflates layout 2131492916 and sets up the fragment's view. The same rename is happening across the package. CategoryGridFragment and ItemListFragment move to Fragment and onCreateView. Calls such as h() and D() become getContext() and requireContext(). SwitchDelegate casts to androidx.fragment.app.Fragment and calls onActivityResult. So CategoryFragment has to follow, or its superclass and override will no longer line up with the rest of the code.

The override becomes onCreateView(LayoutInflater, ViewGroup, Bundle). That means importing android.os.Bundle. The body stays as it is, including the per-fragment tracker that each recreated view reuses. The method keeps its final modifier. I should still check the rest of this class for other short-name calls like h(). A test should confirm the fragment is a Fragment, that onCreateView inflates the view without error, and that SwitchDelegate's casts to Fragment still work with it.